The config item data classes give every property an "amis" prefix, for example amisNodeKey and amisFrequentlyUsedLimit. This makes call sites noisy and inconsistent with normal Kotlin naming. The Kotlin property names should read naturally, while the JSON keys that get parsed stay exactly the same.

SmartSortAreaItem maps the cfg_list JSON through @SerializedName annotations, so its Kotlin property names are free of the wire format. I am renaming amisNodeKey to nodeKey, and doing the same for the frequently-used limits and recentModifiedLimit. The annotations keep Gson's mapping to node_key, frequently_used_limit and the other keys unchanged. amisCfgVersion, amisIsSmartSortEnabled and amisNodeName keep their names in this class for now. Some sibling classes already rename cfgVersion and nodeName, so the rollout is partial and uneven. I am moving nodeKey everywhere first, since it is probably the field that shared code reads across item types.

The nullability of each property stays exactly as it is. A missing key should still come back as null, not 0. Every Kotlin reader of the renamed properties needs updating, and that still needs a search across the project. A test should parse a sample entry and check that nodeKey and the limit fields fill in, and that the limit fields are null when their keys are absent.